The lounge selection screen still depends on the old lounge view model in the `lounge` package. The rest of the app, including the shop info screen that hosts this fragment, is moving to the view model in `app.viewmodel`. As a result the two screens no longer share a single activity-scoped model for the lounge list and its loaded date.

Lounge selection should use the same shared view model as its host. It should observe the loaded lounges and trigger the database load through that model. Load errors should still be shown, and otherwise the behaviour should not change.

Today LoungeSelectFragment resolves `lounge.LoungeViewModel` lazily from its activity through ViewModelProviders. It observes `getLoadedDate()` with the fragment as lifecycle owner and calls `loadFromDb` with a callback that shows the error. ShopInfoFragment is switching to `app.viewmodel.LoungeDateViewModel`. If this fragment kept the old class, the activity would hold two separate models. A selection or reload made from one screen would never reach the other screen's observers, and sharing across the activity is the whole point of the lazy delegate.

The fix is to point the delegate, its Function0, and the private getter at LoungeDateViewModel, and to map the calls onto its API. `getLoadedDate()` becomes `getLoungeDate()`, and `loadFromDb` becomes `loadDate`. `loadDate` takes a nullable Function1 error callback that it invokes only when non-null. The existing lambda that returns `Unit.INSTANCE` still fits, so error display carries over unchanged.

I am not adopting `loadAll` or `selectLounge` here. That would change when server data arrives, and this change is meant only to move the fragment onto the shared model.

Some edge cases stay as they are. The delegate still needs a non-null activity on first use, and the observer still binds to the fragment rather than its view. The loaded-date observer probably needs a look to confirm that `getLoungeDate()` emits the same LoadedDate type. Once nothing references `lounge.LoungeViewModel`, it can probably be dropped.

A test should check that LoungeSelectFragment and ShopInfoFragment in the same activity get the same view model instance. It should also check that a post to `getLoungeDate()` reaches this fragment's observer, and that a failing load calls `showError`.